The Gcoins home block uses hard-to-read names and indirect forms. Its binding ids (rvTab, rvList, tvTitle, recyclerView) and the synthetic-style coroutine class reached through HomeBlockGcoinsView make it hard to follow. I want the block cleaned up with descriptive view names and direct member calls, and with no change in behaviour, so it can be maintained.

Today the callback's case 0 stores the LocationInfo on the view. It then starts the fetch by constructing a class named `HomeBlockGcoinsView$getGcoinsList$1` and passing it the view, the entity and null. The reason for that oddly named class is unclear, and it hides what actually runs. Case 1 calls applyEntity as a static-style helper on the view class. I'll call the view's own loading routine, loadGcoins(entity), inside createDefaultViewScope, and call applyEntity as a plain member. The behaviour stays the same: the entity assigned to locationInfo is still the one passed to the load. I need to confirm that loadGcoins exists on the view with that signature and is reachable from the callback.

The layout ids are also being renamed to tabList, productList and title. So the scroll-to-first-item after a new list must use binding.productList in place of recyclerView. In the view, the item-list and status observers and the click listeners now route through HomeBlockGcoinsCallback and GcoinsItemClickListener via method references. Any other place that still uses the old binding names probably needs updating too, including the layout XML. A test should pin down three things: a new product list scrolls back to position 0, one show report is sent per product, and a null or empty list leaves the tabs and selection unchanged.